The import block in this binder/reducer class is out of order. The `Function1` import sits alone near the top, and `ViewBindings` trails after the orbit import. Reorder the imports to match the ordering used across the sibling lambda classes, so the headers read consistently and stop causing noisy merge conflicts. Behaviour must not change.

Right now this file imports `kotlin.jvm.functions.Function1` in its own group right after the androidx fragment imports. `androidx.viewbinding.ViewBindings` comes last, after `org.orbitmvi.orbit.syntax.simple.SimpleContext`. The related Lambda-based binders and reducers are getting the same treatment. The target layout keeps the `kotlin.jvm.functions` import next to `kotlin.jvm.internal.Lambda` and puts `ViewBindings` up with the androidx group. I want every one of these classes to follow that shape so the headers can be compared at a glance.

The fix is a swap: `ViewBindings` takes the slot `Function1` held, and `Function1` moves down just above `Lambda`. No import is added or dropped, so the class body, including the classId dispatch and the binding lookups, stays untouched. There is nothing behavioural to test. The check is that the file still compiles with the same set of imports, and that nothing is left unused or duplicated.